In the visit cancel reasons dialog, pressing accept without choosing a reason still closes the dialog, so the user exits without a reason recorded. The dialog should stay open until a reason is actually picked. The cancel button must still close it. The reasons cursor also leaks when it has no rows.

Right now the builder relies on MaterialDialog's default auto-dismiss. Any button press closes the dialog, including accept with no selection. The single-choice callback then runs with no valid index, and its branch before the `else` probably only warns. Separately, when `cursorVisitReasons` is non-null but empty, I show the toast and return without closing the cursor. So I close it there, with a null guard, because the same branch also handles a null cursor.

I'll turn off auto-dismiss and take over dismissal myself. In the single-choice callback I dismiss only when `which >= 0`, meaning a real pick was delivered, or when `resultListener` is null, since then there is nothing to wait for. Once auto-dismiss is off, the negative button no longer closes anything. So I add an `onNegative` handler that just dismisses. That relies on a negative text being set somewhere in the builder, which I still need to check. `onPositive` stays empty, because the pick arrives through the choice callback.

A test should confirm three things. Accept with no selection keeps the dialog open and does not call the listener. A valid pick calls `onVisitEndReasonSelected` and closes the dialog. Negative closes it, and an empty cursor ends up closed.